In the binding for the online certificate publish-state layout, the progress indicator and its text are exposed under names tied to "uploading". That no longer fits: the text also carries general tips, and the progress bar is not only for uploads. Callers should reach these two views as featIdOnlineCertPublishStateProgress and featIdOnlineCertPublishStateTips. Each name should say what the view is for.

The layout itself, the view IDs and the binding's behaviour must stay the same. Only the names callers use should change, so that the calling code reads clearly.

Today LayoutOnlineCertPublishStateBinding holds the close icon, error container, loading spinner and uploading container. It also holds a LinearProgressIndicator named featIdOnlineCertPublishStateUploadingProgress and an AppCompatTextView named featIdOnlineCertPublishStateUploadingProgressText. The constructor takes all of them in a fixed order. The bind method resolves each one with ViewBindings.findChildViewById against R.id values. The two in question are found under feat_id_online_cert_publish_state_uploading_progress and feat_id_online_cert_publish_state_uploading_progress_text. If any view is null, bind breaks out of the missingId block and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name.

The problem is only naming. The text view is really a tips line, and the progress bar is a general publish-state progress, not just upload progress. Code that writes tips into a field called "UploadingProgressText" reads wrong and invites misuse.

I will rename the two public fields to featIdOnlineCertPublishStateProgress and featIdOnlineCertPublishStateTips. The constructor parameters, the assignments and the local variables in bind get the same names, and so does the final constructor call. The other route is to rename the resource IDs in the layout as well. That would touch the XML and every R.id reference, and it would widen the change for no behavioural gain. So I leave the IDs as they are and let bind keep looking up the same two resources.

Some things must stay put. The argument order in the constructor does not change: the progress indicator is still sixth and the text view seventh, so a positional call cannot swap them by mistake. The types stay LinearProgressIndicator and AppCompatTextView. The null checks and the missingId fallthrough are untouched, so the error for a missing view still names the real resource. The container field featIdOnlineCertPublishStateUploading keeps its name; it is a different view and not part of this rename.

Every caller of the old field names has to be updated, and those uses probably sit in the online cert publish screen or its state handling; I still need to look for them across the project. The same naming clean-up is going into LayoutBankTransferAccountBinding at the same time. There, featAccountBank becomes featBankName, featAccountBranchBankName becomes featBranchBankName, and featAccountNo becomes featBankNo, while their R.id lookups stay. The callers of those fields need the same sweep. A compile of the whole project will catch any reference I miss, since the old fields cease to exist.

A test should inflate the layout and call bind. It should check that featIdOnlineCertPublishStateProgress and featIdOnlineCertPublishStateTips are non-null and are the views carrying the uploading_progress and uploading_progress_text IDs. A second case should bind against a root missing one of those IDs and expect the NullPointerException naming that resource. Together these pin down that only the names moved and the wiring did not.